The shared profile card composables no longer build against the app's real models. They expect a user-profile type with fields like `fansCount`, `badge.primary` and `badge.secondary`, nickname colours and effect, and a guardian `id`. What the profile screen actually receives is the network profile answer (`NetworkUserMe`), a profile action type for the viewer's role, and guardian data whose fields are named differently.

The card should compile and render from those real types, with the same behaviour as today:
- nickname gradient and shimmer
- level and knighthood badges, plus the noble badge
- account and follower line
- the guardian banner with its fallback

The follow/manager icon should also get a spoken description.

Today `UserInfoContent` reads from a `UserProfile` and a `UserRole` imported from the local package. They use `user.fansCount` for the account line and `user.badge.primary.icon` and `user.badge.secondary.icon` for the badge row. The nickname gets `nicknameStyle?.colors` and `nicknameStyle?.effect`. The guardian check is `data.id.isNullOrEmpty()`. None of these match what the screen is fed. The profile body takes a `NetworkUserMe` and a `ProfileActionType` viewer mode, so this file is the piece still written against an imaginary model.

I could rename every use of `UserProfile` and `UserRole` throughout the file. That touches many signatures and the `UserRole.Manager` comparison. Instead I'll alias the imports: `NetworkUserMe as UserProfile` and `ProfileActionType as UserRole`, which the profile body file already does for the role. The rest of the file keeps its names and only the field accesses change.

The field accesses map as follows:
- `fansCount` becomes `follower`.
- The two badge slots become `userBadge.level` and `userBadge.knighthood`. `userBadge.noble?.icon` stays nullable as before.
- The nickname arguments become `gradientColors` and `shimmerColor`.

Some members the card reads are not on the network answer itself. These are `detailVisible`, and probably the card, id, medal, PK-stats and pretty-id accessors used further down. They come from the new card-parts file as extension members in the local package, so I import them explicitly.

`safeClickable` should come from the design system's extensions package rather than the local one. The local package probably no longer defines it, though that needs a look.

The guardian logic is the subtle part. The level falls to `Int.MAX_VALUE` and the avatar falls back to `R.drawable.ic_avatar_pk_5` when `data` is null or when the id is null or empty. That id is now `guardianUserId`. I keep both checks on the same field so an absent guardian and a missing id still show the common frame with the placeholder avatar.

`detailVisible == true` already treats null as hidden, which matters if the extension returns a nullable value. `follower.toString()` assumes a non-null count; if the field is nullable this would print "null", so I should check its type.

For the follow icon I pass `stringResource(R.string.user_profile_more)` as a third argument. That assumes the image composable accepts a content description in that position and that the string resource exists. Both still need verifying, and "more" may not be the ideal label for a follow or manager action.

Tests should cover several cases:
- `GuardianLevelIcon` with null data, with an empty `guardianUserId`, and with a real guardian at level 1. The first two show the default avatar; level 1 shows the bronze banner.
- The badge row takes its level and knighthood icons from `userBadge`.
- The account line formats `account` with `follower`.
- The Manager viewer mode still picks `ic_manager_detail`.